Once the user agrees to the privacy terms, the app never sends the device's push id (Getui) or analytics id (Umeng) to the backend. The backend needs both ids tied to the device's user name. They should be collected at consent and uploaded as soon as a user name exists.

Today onConsent in the application class runs a fixed set of one-time steps: analytics, the start screen, the behaviour queues, message tasks, the advertising id, the anti-fraud token, and the push registration for the configured platform. Nothing in it gathers or uploads the device's ids. I am adding one call at the end, UserProfileHelper.getInstance().init2(), and noting in the doc comment that consent now also uploads the push and analytics ids. That keeps the step under the once-per-process guard on mConsentStarted, after the push platform has been initialised. The ids probably arrive asynchronously and the user name may not exist yet. So the helper collects them into an observable map that fires when it holds the two entries, and it probably also listens for Account's new change callback so it can upload once a user name is saved.

Several supporting pieces change with it. ObservableMutableMap now fires only when a put leaves the map at exactly its target size, so entries added beyond the target no longer fire it. PluginRely gets an addSignParam overload that takes the url. A test should agree to the privacy terms, idle the main looper, and check that the map holds two ids. It should then register a user and check that the backend receives a non-empty cid and the same aaid.